The channel settings adapter no longer compiles. The `setVisibleOrInvisible` view extension has moved into the `app.view.extensions` package. The notification setting row layout now calls its switch `notificationSwitch`, not `buttonSwitch`. Each settings row still needs its switch shown or hidden, checked, enabled and wired to the toggle callback as before, so the notification channel settings screen builds and behaves as it did.

Today `ChannelSettingsAdapter` imports `setVisibleOrInvisible` from a bare `extensions` package. It reaches the row's switch through `itemBinding.buttonSwitch`. Several things rely on that reference. It sets visibility from `hasSwitch`, checked state from `isChecked` and enabled state from `isEnabled`, and it installs an `OnCheckedChangeListener` that forwards `isChecked` to `onSwitch`. Other code around this is being reorganised, with packages and names shifting. The extension now lives under `app.view.extensions`, and `NotificationSettingBinding` is generated with `notificationSwitch` as the switch's id. Both old references break the build.

The fix is purely a rename at the call sites. I'll point the import at the new package and replace every `buttonSwitch` access with `notificationSwitch`. The behaviour stays the same: the same three state calls and the same listener that looks up `onSwitch` on each toggle. I'm not adding a compatibility alias for the old package or id, because that would just keep two names alive. I should search for other uses of `buttonSwitch` on this binding and of the old `extensions` import elsewhere. A test should confirm that a row with `hasSwitch` false hides the switch but keeps its space, that checked and enabled state are reflected, and that toggling the switch calls `onSwitch` with the new value.